The column detail screen misbehaves in two ways. When an author's years of experience come back empty or non-numeric, the screen crashes while showing the author header. And opening an article, video or audio item from the column list passes the item's own id as the column id, so the detail screens lose track of which column they came from. Both should work correctly.

When the media list loads, the header code calls Integer.parseInt on getExperienceYear() of the first entry with no guard. An empty, null or non-numeric value throws NumberFormatException and takes the activity down. I'll wrap only the parse and the year_tv text in a try/catch for NumberFormatException and leave the label untouched on failure. I'd rather not move the whole header block into it, because the name and job title should still be filled in. A null string makes parseInt throw NumberFormatException too, so that case is handled as well. Defaulting to "0年" would show wrong data, so skipping the label is better.

In the item click handler, the "wz", "sp" and "yp" cases all pass data.getId() both as the item id and as the column id, either to JumpUtil.toArticleDetailActivity or as COLUMU_ID in the bundle. The column id belongs in the activity's id field, which is probably what this screen loaded with, so I'll pass id instead. I should check that id really holds the column id at click time. The audio case still builds its list of all item ids as before. Tests should cover an empty or non-numeric experienceYear rendering without a crash while name and title still appear. They should also check that each item type receives the column's id, not the item's.